The bet slip controller carries dead weight: a bet type field that only ever holds SINGLE, a clear method that nothing appears to call, and a defensive null check on the available free bets. The controller should be trimmed to what it really does without changing bet slip behaviour, so it is easier to read and reason about.

Today `BetSlipController` keeps a `betType` field set to `BetType.SINGLE`, and `getBetType()` returns it. I find nothing that changes it, so the field only suggests a multi-type slip that does not exist. I'll have `getBetType()` return `BetType.SINGLE` directly, with a short comment saying so. I'll keep the method rather than delete it, because callers probably rely on it. `clear()` empties `betList` and redraws the views. I'm removing it on the assumption that nothing calls it; the compiler will confirm this. This also fits the cleanup in `DataController`, which now uses `isSignIn()` as the single guard before touching the profile.

The risky part is the free-bet loop. It currently checks `freeBets != null && isSignIn()`. Dropping the null check is only correct if `FreeBets.getFreeBetsByState` always returns a list, possibly empty, and never null. I still need to look at that method, including its state before any free bets are loaded. A test should pin down that `getBetType()` is SINGLE. It should also check that a signed-out user gets no free-bet ids, and that a signed-in user only gets free bets whose min odds are at or below the item's current price.